Activity lifecycle hooks go by different names in different activities: readIntentArgs/findViews/initViews in some, exInitBundle/exInitView/exInitAfter or initParams/initView/loadData in others. We want one consistent set of hook names across all activities, so each screen's setup order is read the same way.

VVIPCardSelectionActivity now overrides readIntentArgs to seed selectedCard from the "card_no" extra, findViews to create the FAIL placeholder fragment, and initViews to call loadCards. Other activities use the shared vocabulary getLayoutId, initData, initViews and initListeners, so I move intent reading to initData, fragment creation to initViews, and loadCards to initListeners. Each body stays as it is, and each super call is renamed along with its method.

The awkward part is that initViews already exists here with a different meaning. If I rename in the wrong order, the fragment setup and loadCards could end up in one method, or loadCards could run before cardSelectionFragment exists. I rename the old initViews to initListeners first, then findViews to initViews. The base CalmebexActivityWithCreate probably needs the same renaming, with the same call order: data, then views, then listeners. That still needs a look. The @Override annotations make any mismatch fail at compile time. A test should check that selectedCard carries the card_no value and that the FAIL fragment exists before loadCards runs, including when loading fails and showTips(false) is called.